The visibility helpers in BindingAdaptersKt have grown many names for the same two operations: setVisibleIf, visibleIf, showIf, bindVisible, bindShown, showLoading, setVisibleOrGone and an unclear `r` for showing, plus setHiddenIf, goneIf and hideIf for hiding. Readers cannot tell whether these differ. The adapter names should be consolidated and consistent across every generated binding, so each call reads plainly.

In the rewards product offer tile, the bind block guarded by dirty bits 0xa hides actionButton through setHiddenIf when the offer status is not activated. It shows brandLogo through setVisibleIf when the compact brand logo URL is non-null. Other bindings do the same work through showIf, hideIf, goneIf, bindShown, showLoading and single-letter names like `r`. The cause is accumulated aliases with no shared naming. I am settling on setVisible for "shown when true" and setGone for "gone when true", and pointing every call site at them.

I am not folding everything into one setter with a negated boolean. The generated code already computes values like offerItemDataOfferStatusNotActivated and isLoading, so a separate setGone keeps the arguments unchanged. Mixed adapters stay as they are, for example setVisibleOrInvisible and visibleIfResSet, because they are not simple show/gone toggles. I still need to check that setHiddenIf really meant GONE and not INVISIBLE before I map it to setGone. That distinction changes layout, so a test should check that actionButton ends up GONE when the status is not activated and that brandLogo is VISIBLE only when its URL is non-null.